In the chat screen, tapping an http or https link in the chat does two things at once. It opens the link in an external browser, and it also loads the same page inside the chat WebView, so the user loses the conversation. Links should open in the browser while the chat stays on its page. The page should be loaded in the chat view only when no app can open the link or when the link is not http or https.

A few failure paths in the same screen also need tidying. If setup fails, the progress dialog should not be left on screen. The view should not try to load a missing URL. A file picker that fails to launch should not leave the page's upload request hanging. The asset probe for the local chat page should not leak an open stream.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` first for every URL. After that, for http and https links, it also starts an ACTION_VIEW intent. The result is that the chat page is replaced even when a browser takes the link, and the user comes back to a foreign page instead of the chat. The fix is to move the in-view load. Non-http(s) schemes load in the WebView and return true. Http(s) links go to the external app. If `startActivity` throws, the catch block loads the URL in the WebView so the link still opens somewhere. I'm keeping the existing structure rather than returning false for non-http(s) URLs. Returning false would hand those schemes to the WebView's default handling, and I'd rather keep the current explicit behaviour.

Related loose ends in the same activity. The asset check opens `html/index_<codigo>.html` only to fail fast when the file is missing, but it never closes the stream, so I close it right away. If the setup try block throws, the progress dialog stays up. I dismiss it in the catch, guarded for null and `isShowing`. In that same path `linkChat` can stay null, and calling `loadUrl(null)` on it is pointless, so I guard that call. In the file chooser, if building or starting the chooser intent throws, the `ValueCallback` in `uploadMensagens` is never answered, and the page's file input can stay stuck. I call `onReceiveValue(null)` and clear the field. Whether the WebView really blocks further picks in that state is something I'm inferring, not confirming.

The test should pin the main fix. After the chat loads its configured URL, calling `shouldOverrideUrlLoading` with an https address should start an activity whose data is that address. The WebView's last loaded URL should still be the chat page. The existing check that the jivo route loads the local asset page stays as it is.